In the security-guard audit screen, the presenter methods that load the "已审核" (audited) and "待审核" (pending) lists are named GetInWorkData and GetOurWordData. These names look carried over from an on-duty/off-duty screen and do not say what they fetch. That makes the audit code hard to read and easy to wire to the wrong tab. The methods should be named after the audit states they serve, with the same behaviour.

In BaoAnAuditFragment the tab name in cannalName picks the loader. "全部" calls GetAllData. "已审核" calls GetInWorkData. "待审核" calls GetOurWordData. The same three-way branch appears in three places in the fragment, probably the initial load, refresh and load-more, since each passes page and PoliceId. In BaoAnAuditPresent both misnamed methods post to WanService.SHLIST with mjid. Any difference between them lies further down in their params, so I don't touch the bodies. The fix is a pure rename: GetAuditedData for "已审核" and GetPendingData for "待审核". I will update every call site in the fragment to the new names.

I considered folding the three copies into one dispatch helper, or passing the audit state as a parameter to a single method. That is a larger refactor and would mix a behavioural risk into a rename, so I keep the branches as they are and only change names. The mapping must stay exactly the same, with audited going to the old InWork body and pending to the old OurWord body. Swapping them would silently show the wrong list. Other callers of the old names probably need a search too, since a missed one would fail to compile. A test should check that selecting each tab calls the matching presenter method with the current page and PoliceId.